The "周边服务" (nearby services) button on the hospital details screen has no test. Tapping it should open the nearby-places map once, centred on the hospital's address. Today nothing would catch it if the tap started that screen twice, started a different screen, or left out the hospital data the map needs. I want a regression test that loads a real hospital's details from the stub server and checks exactly this. It matters because a double launch or an empty map is easy to miss by hand.

The existing tests in HospitalHomeJobTest start a StubServer through Area19TestUtil, log in, build an activity with Robolectric and stop the server in a finally block. I'll follow the same shape. I log in as a test account and build HospitaDetailsActivity with the hospital id passed as "arg0". Before I tap anything, I wait until hos_msg_tv shows "综合性医院". Until the details response arrives, the activity probably has no hospital address to pass to the map. If I click too early, the test would fail or pass for the wrong reason.

To see which screens get launched, I use the ShadowApplication of the Robolectric application. I clear its queue of started activities after setup, so that anything launched during creation is not counted. Then I click bar_right_tv, the title-bar button labelled 周边服务. The first started intent must name MMapPoiActivity as its component class. It must also carry a non-null serializable "bean" extra, which is probably the hospital location the map centres on. Then I call getNextStartedActivity again and expect null. That second check is what pins "once". A handler that is registered twice, or that also starts MMapActivity, would leave a second intent in the queue.

This needs new imports: assertNotNull, assertNull, ShadowApplication and MMapPoiActivity. The server is stopped in a finally block, as in the other tests, so a failed assertion does not leave it running for later tests. No production code needs to change for the test itself. If it fails, the click handler on the details screen is the place to look.